The game activity's setup code is cluttered. It declares nine button variables one by one only to collect them into an array. It also builds a RelativeLayout.LayoutParams object that is never applied, and it computes the scaled bitmap's width and height into locals that nothing reads. This dead and repetitive code makes the screen setup harder to read and maintain. It should be tidied with no change in behaviour.

Right now the activity creates nine Buttons named b1 through b9 and immediately puts them into buttonsTemp. The individual names are only used to fill that array initializer, so it makes sense to allocate a nine-element array and fill it with new Button(this) in a loop. This keeps the same nine buttons in the same order. The RelativeLayout.LayoutParams variable lp is created with MATCH_PARENT for both dimensions and probably never passed to anything. W and H are read from btmGame after scaling. The tile-cutting loop that follows probably works from WINDOW_WIDTH and WINDOW_HEIGHT rather than from these locals. I still need to confirm that nothing later in the method refers to lp, W, H or b1–b9 before I delete them.

I considered a refactor of the tile-cutting math, but I'm keeping this strictly to dead-code removal and the loop so behaviour stays identical. The one subtle point is ordering. The loop has to produce buttons at indices 0–8 that match the old b1–b9, and it does, because each is a fresh Button with no extra configuration. A manual check that the puzzle grid still renders nine tiles and that the move count still starts at zero is enough here.